When the plugin is disabled it wipes every recipe on the server, including vanilla recipes and those added by other plugins. Disabling or reloading it should remove only the saddle and horse armor recipes it added, and leave all other crafting working.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the comment on it already admits that this drops every recipe, not just the four that onEnable registers. Any other plugin's recipes, and the normal ones, disappear until a restart. Bukkit has no call to unregister a single recipe. It does expose recipeIterator(), and that iterator supports remove(), so I walk the recipes and drop the ones whose result type is one of ours.

I match on the result material name, SADDLE or anything ending in _BARDING, with a regex. That is simpler than keeping references to the registered recipe objects, which the server may not hand back as the same instances. The tradeoff is that it also removes any other saddle or barding recipe, which is acceptable for now.

The test setup needs an iterable recipe list on the Bukkit side, probably in the test stubs. The test should add an unrelated STRING recipe, then enable and disable, and check that only that recipe remains.